Event builders such as RewardsRedemptionListViewed should store list properties like "filter_categories_applied" as a fresh list in which each nested event item appears as its Segment properties, not as the item object. Otherwise the nested data may not reach Segment in a usable form.

Today filterCategoriesApplied passes the given FilterCategoriesAppliedItem4 list through ListUtils.copyList and stores the raw result under "filter_categories_applied". I still need to check what that copy does with nested event items. The goal is for each item that is a BaseEvent to be replaced by its getProperties() value, while any other element is kept as it is. I am putting this in a new helper, ListUtils2, and pointing the import and the call at its copyList, rather than editing ListUtils in place. Other callers probably rely on ListUtils's current behaviour, so changing it there would affect them too.

The same switch has to be made in the sibling events, including RemoveAllProducts, RemoveAllProductsCancelled, RemoveAllProductsOpened, and both SearchCategoryTiles events.

Some edge cases need to hold. A null list should be stored as null. A null element fails the instanceof check and stays null. Non-event elements pass through unchanged.

A test should build the event with a list of items and assert three things:
- the stored value is a new list, not the caller's list;
- any BaseEvent items are replaced by their Properties;
- passing null leaves null under "filter_categories_applied".